The luck check-in dialog still relies on the old HTTP client, the old base-URL config and older ad and activity helper calls, while the other reward, coin and withdraw dialogs are moving to the shared networking, URL, ad-launcher and activity-check helpers. The dialog should load the check-in list, submit a check-in, show the "luck_check_in" popup and refuse to open on a dead context, all through those same shared helpers. Users should see no change. The aim is one consistent set of dependencies, so the old modules can be retired without breaking this dialog.

Today `loadCheckInList` calls `HttpRequest.get(ApiConfig.getBaseUrl(), "api/application/checkin-list")` using the `com.adsdk.core.http` client. It builds an `infoList`, flags the entry where `data.todayIndex == i` as today, and hands the list to `adapter.setData(infoList, true)`. `submitCheckIn` posts to "api/application/checkin" with `adCode` and `cpm`. The popup is shown via `AdLauncher.loadInteractionWithSpec(this, "luck_check_in", rewardDialogInfo, this::closeDialog)`. The static start path returns early when `ActivityUtils.isFinishing(context)` is true.

The sibling dialogs are being moved onto `ads.net.HttpRequest`, `ApiUrls.getWebUrl()`, `AdLauncher` and `ActivityUtils.isActivityInvalid`, and their old `ApiConfig` imports are dropped. This file has to follow or it is left depending on modules that are going away. I could keep a thin `ApiConfig` that forwards to the new URL source, but the other dialogs call `ApiUrls` directly. A forwarding layer would just be one more thing to delete later. So I switch the import and both request base URLs. This dialog already uses `HttpRequest.ResponseListener`, so unlike the coin and withdraw dialogs it needs no `JsonCallback` rename. The popup call becomes `AdLauncher.showPopupWithKey` with the same key, info object and `closeDialog` callback. The start guard becomes `isActivityInvalid`, as in `EarnCoinDialog` and `QfqRewardV2Dialog`.

Some points still need a look. `ApiUrls.getWebUrl()` should resolve to the same server that `ApiConfig.getBaseUrl()` did, or both check-in endpoints silently move. The adapter call becomes `addData(infoList, true)`. I need to confirm that with the `true` flag it replaces the list rather than appending; otherwise a second load would duplicate the days. `isActivityInvalid` should cover at least what `isFinishing` covered, so the dialog still refuses to start from a finishing activity. `showPopupWithKey` must still call `closeDialog` when the popup ends, or the dialog could stay open.

Tests should check that the list request hits "api/application/checkin-list" on the web URL. They should check that exactly one item is marked today and that reloading does not grow the item count. The check-in post should carry `adCode` and `cpm`. The start method should return without launching when the context is null or invalid. The popup should be requested under "luck_check_in" and close the dialog when dismissed.